The "my assigned" list fragment for the SGY role only has a constructor that takes the list tag. When Android recreates it after a configuration change or process death, recreation needs a no-argument constructor and the tag is lost. It should come back showing the same list as before.

Right now BaseMyFenpei_SGY_Fragment sets `tag` only through its `int` constructor, and the field otherwise defaults to -1. The framework rebuilds fragments through a no-argument constructor, so this class probably can't be restored at all. Even if it could be, `tag` would fall back to -1, and initData would fetch the list through getFenpeiListDate(3) with the wrong category. The fix is a no-argument constructor, plus writing `tag` in onSaveInstanceState and reading it back at the top of initData when savedInstanceState is non-null. If the key is missing, the current `tag` value is the default.

A cleaner route is to pass the tag through setArguments and a factory method. That would mean changing every caller that does `new BaseMyFenpei_SGY_Fragment(tag)`, which still needs a look, so I keep the existing constructor. The sibling CanYu fragments for SGY, XMJL and BZZ get the same treatment. A test should recreate the fragment and check that the restored tag drives the request.